The door-key screen's parameter names say nothing about what the values are. The key-creation and key-list calls take arguments called things like uuid, token, expire, data and roomSignPid. These values are actually a community id, a mobile number, a key id and an expiry time. The WeChat share method is named shar2WChat. This makes the view and presenter hard to read and easy to misuse. The wanted outcome is clear, consistent names across the door-key view, presenter and activity, with no change in behaviour.

Right now KeyListActivity implements the door-key view. Its createMKey takes (uuid, token, expire, data) and passes them in order to ApiUrls.createMKey. getOpenDoorKey takes (roomSignPid, token) and passes them to getOpenDoorKeyList. The DoorKeyView interface already declares createMKey with commId, mobile, keyId and expireTime, so the activity's names simply disagree with the contract. The share entry point is shar2WChat, and the presenter's shareKey parameter is called icmsg. That name is unclear, and the value is really an id that ends up in the shared message.

The fix is renaming only. I keep argument order exactly as it is so that each value still lands in the same position of the ApiUrls calls. Renaming parameters changes nothing at runtime. Renaming shar2WChat to shareToWeChat does change a method signature. I need to update it together in DoorKeyView, in the caller inside DoorKeyPresenterImpl.shareKey, and in the @Override in the activity. Otherwise the build breaks. I also rename icmsg to shareId in the presenter and its interface. Any other implementer of DoorKeyView still needs a look for the old method name. While I'm in shareToWeChat, I inline the one-use thumb Bitmap into setThumbImage, which lets the Bitmap import go. The empty-input check in shareKey and its message stay as they are.

Since nothing should behave differently, tests should pin down argument order. createMKey must still build its URL from commId, mobile, keyId and expireTime in that order. getOpenDoorKey must still pass commId then mobile. shareKey with an empty id must still show the error and not call shareToWeChat. A non-empty id must reach shareToWeChat unchanged.